The Lon manager views (point learning, router manager, member manager, point manager) pass bare numbers for column flags, event ids and dialog buttons, and carry redundant casts and parentheses. The intent is hard to read and easy to get wrong. Replace these with the named framework constants and clean up the redundant syntax, leaving behaviour the same.

In PointLearn the learn table columns for target name, element name and units are built as MgrColumn.Prop with a literal 1 as the flags argument. The reader has to know that 1 means editable. There is also a doubled parenthesis around BLonData.TYPE in the type check. I want MgrColumn.EDITABLE in place of each 1, and the extra parentheses dropped. That should produce exactly the same flags and the same branch logic. I am not introducing new constants. The framework already names these values, so a local alias would only add a second thing to keep in sync.

The same pattern shows up in sibling managers, so I fix them together. Event id 0 becomes PROPERTY_CHANGED and 5 becomes TOPIC_FIRED. The dialog button 1 becomes BDialog.OK. Unchecked casts on getChildren and Array.trim go, the extra parentheses around newInstance go, and a raw Array gets its generic type. I leave the colState flag of 5 as it is, because I am not certain which constant it corresponds to. A test should confirm that the learn columns are still editable and that point discovery still refreshes when the topic fires.